The confirm-order activity exposes two methods whose names suggest UI setup: initRightButton and initRightText. In fact the first answers whether a voucher may still be applied, meaning whether something is left to pay. The second returns the list of voucher ids currently applied. The shop view and the activity's own voucher handling call them in several places, and anyone reading those call sites is misled about what they do. Rename both so that the names say what they return, and keep every caller's behaviour exactly as it is today.

Right now TescoConfirmOrderActivity.initRightButton returns payable > 0, which is true only while something is left to pay after all vouchers. initRightText returns the voucherIds field itself, not a copy. Neither touches a button or a text view. In the shop view, the first gates opening the voucher list (along with voucherApplied) and re-applying a shop voucher. The second supplies the ids passed to markVouchers, both when the list opens and when the voucher state is computed. In the activity, the first gates switching on the order-wide voucher and reaching the voucher list. The names hide this meaning, so a reader has to open the method bodies to see what each condition tests.

I'll rename them to canUseVoucher and getVoucherIds. Those names state the boolean's meaning and the list's content. I'm deliberately not changing any semantics. getVoucherIds still returns the live field, and the null check before markVouchers in the list-opening path stays. The conditions stay the same: canUseVoucher() || voucherApplied for opening, canUseVoucher() == true for re-applying, and the negated form for refusing the order-wide switch.

Several things have to move together. Both method declarations change, every call in the shop view and the activity changes, and so do the comments that mention initRightButton by name, so they don't point at a name that no longer exists. Any other caller elsewhere in the project still needs a search, because a missed one will fail to compile. A test doesn't need new logic. It should confirm that canUseVoucher is true exactly when payable is above zero. It should also confirm that getVoucherIds reflects later additions and removals, as the old method did.